The accounts-and-templates tests are harder to read and more brittle than they need to be. The role fixture in the roles test is built through a long chain of puts and nested parses when it is really one JSON literal. The dictionary test checks a font name on a StyleSetting record, a detail unrelated to what it covers. The template helper sends an author field that the upload calls do not seem to need, under a comment that restates the prefixes. I want these tests shorter and focused on the behaviour they name, with the same checks on roles, dictionaries and templates otherwise.

Today rolesAreAddedChangedAndRemovedWithTheirPermissionsAndNotices builds the Estimators role with four chained fluentPut calls. Two of them parse JSON arrays for Permission and users. The result is a single object whose shape is easier to see as one literal, so I parse the whole thing with JSON.parseObject. The fields stay the same: Name, RoleType -1, Permission with ExportProject 1 and AllProjectReview 0, and one user with Email estimator@t.example. The object still goes through roles(null, est) into updateroles. The status-code and notice assertions that follow do not change. ProjectTest is getting the same kind of tidy-up for its updateroles call, so the two test classes read alike.

In the dictionary test, the loop over tables already checks each table's notice and record count. There is also a one-off check that the first StyleSetting record has fontName "Mono". That value probably comes from fixture data rather than from anything the table commands do, so it ties the test to one record's content without testing the feature. I drop it. The ExtraWordDict check on Word "w2" is different: it shows that a record lands in place, so it stays, and so does the getalltrades check after it.

The templates helper runs both template kinds through the same commands. Its uploads send name, template, author and type. The assertions after the uploads check the status code, the file written to dir with the given extension, and the returned templateID. None of them read the author, so I stop sending "author", "me". Before that I need to confirm the upload handler does not require the field. If it does, the status-code assertion on a will catch it. I also cut the doc comment to say only what the helper is, since the prefixes are visible at the call sites.

The tests should still pin the same behaviour. The updateroles call returns code 1 and notifymsg_role comes from w&&TBQ. Each dictionary table sends its notice and ends with the expected record count. The first template upload writes "text A" to the file the prefix and extension name. After the change I run the whole class to confirm the simpler inputs give the same results.